The state fields in Scene are named for the state that comes before the one they hold. hintState holds a DragState, dragState holds a TimedMoveState, and so on. That makes the transitions and tests misleading to read. Each field should be named after the state it actually holds.

Today Scene's fields follow the rule given in its comment: each is named for the state that moves on to the one it holds. So hintState is a DragState, dragState is a TimedMoveState, followState is a ChaseState and resultState is an EndingState. A call like scene.changeState(scene.hintState) inside HintState looks like a self-transition but actually goes to the drag step. In DragState, changeState(scene.dragState) reads the same way. delayedState and idleState are already named for what they hold, and creditsState is the same DelayedState as delayedState. I'll leave them alone.

I'll rename the four fields to dragState, timedMoveState, chaseState and endingState, and rewrite the class comment to match. I am renaming rather than adding clearer aliases, because aliases would keep the confusing names around. Every reference has to follow: HintState, DragState, TimedMoveState and ChaseState, and the SceneTest assertions. SceneTest also reads Game.level.scores, which should probably be Game.level.scene; that needs a check. The tests should confirm that the flow still runs drag, timed move, chase, ending, in that order.